The injection base class for LoginLineChannelFragment has an unclear generic name, InjectableFragment7, that says nothing about which fragment it serves. It should carry a name tied to LoginLineChannelFragment, following Hilt's convention for generated bases, so readers can tell the two belong together.

Today LoginLineChannelFragment extends InjectableFragment7, an abstract Hilt-style base over BaseFragment. It holds a ContextWrapper, a hasParentContext flag and an injected flag, and its constructor sets both flags to false. The numeric suffix is unclear, and it hides the fact that this base exists only to inject this one fragment. The base already imports LoginLineChannelFragment, which suggests the pairing is one-to-one. I am renaming the class to Hilt_LoginLineChannelFragment, the name Hilt gives a generated base for a given fragment, and moving it to match. Its fields and constructor stay as they are.

In the fragment I only change the import and the extends clause. The viewModelFactory field and the viewModelDelegate lazy stay the same. Any other references to InjectableFragment7 still need a search, since a leftover one would break the build. No behaviour changes, so the test is a build plus the login line channel screen still injecting its dependencies once.